The view-visibility helpers in the privacy package have verbose names, makeVisible, makeInvisible, makeGone and updateVisibility. They are called all over the UI code: fragments, activities, the tab border listener and the RAS session fragment. The wanted outcome is shorter, consistent names that read naturally at the call site, so that "view.visible()" or "view.show(flag)" states the intent at a glance. Behaviour must not change. Every screen should show and hide exactly the same views as before, including recycled list rows that set each view's visibility on every bind.

Right now the vehicle list fragment toggles several views through the extension helpers. The connecting spinner in each recycled row goes through updateVisibility(vehicle.isConnecting, true). The paired and connected icons go through makeVisible and makeInvisible, depending on whether the vehicle is currently connected, only bonded, or neither. After a list update, the empty label, the choose label, the separator and the RecyclerView are each toggled with updateVisibility(hasVehicles) or its negation. The same helpers appear in RegistrationActivity (makeGone for hidden containers), TabBorderListener and RasSessionFragment.

Nothing here is broken. The need is purely about naming, since the "make" and "update" prefixes add noise to a lot of call sites. I am renaming the helpers to visible, invisible, gone and show and keeping their signatures. That makes this a mechanical rename that is easy to review.

I considered leaving deprecated aliases with the old names so callers could migrate gradually. That would leave two spellings in circulation, and every caller is inside this project, so I would rather update all the imports and call sites together and drop the old names. I am also keeping the two-argument form of show for the spinner. The second argument of updateVisibility is probably a flag choosing invisible over gone when hiding, and the spinner call passes true, so that argument has to carry over unchanged. I need to check the helper's definition to confirm the parameter meaning and default survive the rename.

On edge cases: the rows are recycled, so each branch of the icon logic must still set both icons explicitly. I am keeping that structure as it is. The list-level toggles still depend only on hasVehicles. When the list is empty the old adapter stays and the list is just hidden, and I am not touching that either. The nullable calls in TabBorderListener (the ?. chains) must still compile against the renamed extensions, so they need to stay extensions on View. RegistrationActivity also picks up an unrelated-looking switch from ApiClient.JsonProvider.moshi to ApiClient.moshi, which probably comes from another refactor in the same sweep. I still need to look at whether ApiClient exposes moshi directly.

Besides the files above, every other import of the old helper names has to change, and the helper file in the privacy package has to be edited. A project-wide search for makeVisible, makeInvisible, makeGone and updateVisibility should return nothing afterwards. For tests, I want a small unit test on the helpers. It should pin down that visible sets VISIBLE, that invisible sets INVISIBLE, and that gone sets GONE. It should also cover show(true) giving VISIBLE, and show(false) giving GONE by default or INVISIBLE when the second flag is set, whatever the existing default turns out to be.